The suspend lambda bodies check their resumed result by calling `PassportMappingKt.throwIfFailed`, a helper that lives in an unrelated passport-mapping class. Coroutine code should not depend on passport mapping for a standard Kotlin result check. It should rethrow a failed resume result the standard way.

In `RefreshSuspendLambda.invokeSuspend`, the first thing done with the resumed `result` is passing it to `PassportMappingKt.throwIfFailed`. Per the comment, that rethrows a failure before the feedback URL is opened. Only after that does it read the router and the URL provider from `owner` and open the URL. The check is a plain Result-failure rethrow, so routing it through a passport-mapping class couples every coroutine body to an unrelated type. The standard library already provides the same operation as `ResultKt.throwOnFailure`.

I am switching the call to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. I keep the call in the same place, so the failure check still happens before any URL is opened. The same substitution goes into the other continuation classes that call `throwIfFailed`: `FlushCacheLambda`, `CachedFileRemover`, `IntPositiveCheck` and the rest. I still need to check whether anything else calls `throwIfFailed` before deciding whether to remove it. A test should resume the lambda with a failed result and confirm that the exception propagates and `openUrl` is never called. A second test should confirm that a successful resume opens the URL and returns `Unit`.